When a store order is tracked before pickup, the tracking screen opens the missions list. It should open that order's own status page, which shows the order number. Users should see the order they tapped, not a generic missions screen.

Today, when the order state falls through to the `else` branch in `OrderTrackingActivity`, the activity replaces the content with `MissionsListFragment`. It skips the replacement if that fragment, or an `OrderSummaryFragment2` reached not via back, is already current. That list is the wrong destination for a single order that is not yet picked up. The per-order status page lives in `app.dispatch` as `OrderContainerFragment`, next to the other tracking fragments. I will swap it in for both the guard check and the `popAndReplaceFragment` call into `R.id.content`, keeping the other arguments as they are. The guard must change too. If it still checked `MissionsListFragment`, every later state update would pop and re-push the container, which would flicker and lose its state.

Once the swap is done, the import of `pelviren.missions` is no longer needed. Whether `OrderContainerFragment` needs arguments such as the order number to render, or reads them from the activity's view model, still needs checking. A test should sign up, place a store order, open tracking, and wait for `OrderContainerFragment` in `R.id.content`. It should then assert that the order number is visible and that the state is not complete.